Size choices on the carpet and sofa cleaning screens get scrambled. If a customer goes on to the time screen and then comes back, the carpet sizes they picked, and their sofa sizes, are flipped off or reset. Tapping the L-shaped sofa type a second time also drops the four-seat L size that the first tap chose. Every size a customer chooses should stay chosen, with its count row still showing, until they change it. Separately, when the house cleaning details cannot be loaded, the screen should get a clear "Fail" answer and not be left waiting.

Both fragments keep their choices in lists on the fragment itself: carpetTypeCount, normalSofaSeatCount and lSofaSeatCount. When the view is built, the setup code calls callOnClick on a default button: fiveTenButton for carpet, threeSeatButton for sofa. Those handlers are toggles. A label is added only if the list lacks it, and removed if the list already has it. When the user goes back from the time screen, the fragment instance survives but its view is made again. The same default click then removes a label that is still in the list, and any other chosen sizes stay in the list with no visible row. The L-shaped type handler has the same flaw, because it always toggles fourSeatLSofaButton. A second tap on the type therefore removes the size.

The fix belongs in the fragments' view setup, and the fragment changes come alongside this. For each size button whose label is in the list, I take the label out and click the button again, so the toggle adds it back and shows its row. The default is applied only when nothing is chosen; for sofa that means both lists must be empty. The L-shaped type tap adds four seats L only when lSofaSeatCount is empty. I could clear the lists on view creation instead, but that throws away the customer's choices, and keeping those choices is the whole point.

In BookingTest I add both fragments to the booking activity and pick eightTwelve for carpet. I tap lShapedSofaButton twice and expect lSofaSeatCount to hold only "4 seats L". Then I detach and reattach each fragment to rebuild its view. The test checks that carpet keeps both "5 x 10 ft" and "8 x 12 ft", that sofa keeps "3 seats" and "4 seats L", and that fiveTenBedNo, eightTwelveBedNo, threeSeatNo and fourSeatNoL are visible. A second test has the server answer with an empty body and expects responseHouseCleaning to end up with status "Fail". How HouseCleaningViewModel handles a failed request still needs a look.